Tapping "open lock" several times in quick succession can start several concurrent unlock attempts in the Salto lock view model. The state guard only rejects calls once the state has moved past Idle, Failure or KeyExpired, so repeated taps before that happens each launch their own attempt. Only one attempt should ever run at a time.

Right now openLock() checks only whether state.value is Idle, Failure or KeyExpired and then calls viewModelScope.launch. Inside the coroutine it first suspends on repository.digitalKey.first() before anything can change the state. A null key leaves the state unchanged, so during that window, and also after a null key, the guard still passes. A second tap therefore launches a second attempt. The check is on state, and state lags behind the fact that an attempt is already running.

I'll keep the Job returned by launch in a private attemptJob field. openLock() will refuse to start while attemptJob?.isActive is true, in addition to the existing state check. Setting the state to a "busy" value synchronously would also work, but it would add a state that observers of getState() would see. The Job reflects what is actually running and clears itself when the coroutine completes or is cancelled, with no extra bookkeeping. openLock() runs on the main thread, so the check followed by the assignment needs no further locking. A test should call openLock() twice while digitalKey is suspended and confirm only one attempt runs, then confirm that a new call works once the first job finishes from a Failure state.